The object holder for the dust item is a field named `block` on `DustItem`, even though it holds an `Item` registered as "dust:dust" and not a block. This misleads anyone reading the code that references it: the dust block's fixed drop of six dust, the dust bunny's single dust drop, and the mod tests all read `DustItem.block` and look as if they use a block. The field should carry a name that says it is the dust item, and every reference, tests included, should follow.

`DustItem` declares `public static final Item block = null` under `@ObjectHolder("dust:dust")`, so after registration the field holds the dust item. Other code reads it under that name. The dust block's drop override returns a singleton list of `new ItemStack(DustItem.block, 6)` when its loot table yields nothing. The dust bunny's drop method adds `new ItemStack(DustItem.block, 1)` on death. The test class reads it in the registration check, the block-drop assertion and the bunny-death assertion. The name probably comes from a shared template for mod elements. It is harmless at runtime, but it invites confusion with `DustBlockBlock.block`, which sits in the same test.

I am renaming the field to `item`. It matches the type and what the holder resolves to. I am not adding an accessor or a second alias: the holder has to stay a static field for injection, and two names for one object would only spread the confusion. The annotation string "dust:dust" stays as it is, so registry behaviour does not change. Because it is a public static field, every reader has to move at once, or compilation fails. That covers the block drop, the bunny drop and the three test sites. Other elements may also refer to it, and those still need a search across the project.

The test assertions keep the same meaning with the new name. The holder must be the same object as the registry entry for "dust:dust". The block fallback drop must equal six of it, and a bunny killed from one health must leave an item entity with exactly one.